The card presenter looks up colors and a drawable by hard-coded numeric resource IDs. These values break silently whenever the generated resources are renumbered, and nobody can tell from reading the code which resources are meant. Every lookup should refer to its resource by name.

Today onCreateViewHolder in CardPresenter passes raw integers to ContextCompat.getColor for unselectedColor and selectedColor, and to getDrawable. The integers are literal copies of generated IDs. If resources are added or reordered, the IDs can shift, and the card would then pick up the wrong color or drawable, or crash on a missing resource. The fix is to import com.evtatix.R and use R.color.card_background, R.color.selected_background and R.drawable.card_image instead. Those names have to exist in the resource files with the same values the integers point to now. That needs a check. The same cleanup is needed in MainFragment, which also uses the card background color, and in PlaybackLinkObserver for the app_name string.

I keep the getDrawable call as it is, even though its result is ignored, because this work is only about how resources are referenced. The way to verify it is simple: if the project compiles, every name resolves, and a card should look the same as before when it is selected and when it is not.